PhoneHistoryHolder, the row holder for phone-history entries, extends an opaque base class named j1_2 and reaches its root view through a field called `a`. That ties it to an unclear, unstable type instead of the public RecyclerView API. It should be an ordinary RecyclerView view holder, so it compiles against the standard library and stays readable next to the adapters that use it.

Right now PhoneHistoryHolder extends j1_2, imported from androidx.recyclerview.widget. In its constructor it looks up phoneView, dateTimeView and statusView through `this.a.findViewById`. The name `a` is unclear, and I think it stands for the row's root view. BwListAdapter builds this holder for its history rows. That adapter, RecentAdapter and RecentRowHolder are all moving off h0_2 and j1_2 at the same time. If this class stayed on j1_2 it would no longer fit the adapter's `onBindViewHolder(RecyclerView.ViewHolder, int)` signature, so it has to move with them.

The fix is to extend RecyclerView.ViewHolder and read `itemView` in place of `a`. The unused j1_2 import goes away, and RecyclerView is already imported. The date strings, the view ids and the single lookup in the constructor stay as they are. I still need to check the constructor signature and its super call, which probably already pass the inflated view. I also need to check whether any remaining code touches `a` on these holders. A test should inflate the row layout, build the holder, and confirm that the three fields resolve to the phone, dateTime and status views.